The parameters of `RegexMatcher.matches` and `CachedRegexMatcher.matchesPattern` have meaningless names (`charSequence`, `z`). Callers and readers have to go to the javadoc to learn that the boolean allows a prefix match. I want descriptive parameter names and matching docs in both the interface and the implementation, with no change in behavior.

Today `matchesPattern` builds a matcher from the pattern. It returns false unless `lookingAt()` succeeds, meaning the match is anchored at the start. If it does succeed, it returns true when `matches()` succeeds or when `z` is set. `z` is the "accept a prefix match" switch, but its name says nothing, and the javadocs in both `RegexMatcher` and `CachedRegexMatcher` refer to "z" by name. I'll rename `z` to `allowPrefixMatch` and `charSequence` to `input` in the interface method, the override and the static helper, and update both doc comments to use the new name. Adding a named enum or splitting into two methods would be clearer still, but it would change the signature for every caller.

A parameter rename in Java keeps source and binary compatibility, so call sites don't need edits. The empty-pattern early return stays as is. Existing tests should still pass unchanged. At most, one test could pin down the prefix semantics: "abc" against "ab" is true only with the flag, and an empty pattern is always false.